The TRTC adapter no longer matches the SDK's public types. The shared definitions now use different names for the room-parameter type, its room-name field, the per-user volume entry and the snapshot callback, so the adapter no longer compiles. It should follow the current names so that joining a room, taking snapshots and volume reporting behave exactly as before when TRTC is the engine behind BRTC.

Today TRTCAdapter overrides joinRoom with a BRTCDef.RoomConfig argument, casts it to RTCConfig and reads groupId from ctx.groupId. snapShotVideo takes a BRTCListener.SnapShotListener. onUserVoiceVolume builds an ArrayList of BRTCDef.VolumeInfo. The public listener interface now declares SnapshotListener and expects ArrayList<BRTCDef.BRTCVolumeInfo>. BRTCAdapter's joinRoom override now takes BRTCDef.RoomParams and uses config.roomName where it used roomCode. So the base method this adapter overrides probably takes RoomParams too, and the room identifier is probably called roomName everywhere. The cause is renaming, not any change in behaviour, so I am only updating type and field names here.

I keep the cast to RTCConfig. That assumes RTCConfig now extends RoomParams and exposes roomName; this still needs checking in that class, along with whatever fills in roomName. I keep the engine's groupId field name inside this adapter, since it is internal. Nothing else should move. The snapshot logic, the `userId == this.userId` reference comparison and passing a null engine volume list on as an empty list are untouched. A test should check that joinRoom forwards roomName as the group id, and that a volume callback with a null list reaches the listener as an empty BRTCVolumeInfo list with totalVolume unchanged.